The on-device location of the unpacked app content (the "Zenvetro" folder under external files) is assembled by hand in several places, such as the splash unzip and the passage XML reader. We want one shared definition, so these places cannot drift apart and the path is easy to change.

Right now SplashRepository unzips app_content.zip into MyBaseApp.getInstance().getExternalFilesDir(null)?.absolutePath + "/Zenvetro/". PassageXmlParser.openPassageFile rebuilds that same string twice: once for pRootPath and once as the prefix of the passage file path. Every copy reaches into MyBaseApp and repeats the "/Zenvetro/" suffix. If one copy changes, the others don't follow. I'll add a StoragePaths helper in app.util2 with a getDataRootPath() method and route the splash repository and the parser through it. Both then drop their MyBaseApp import.

One edge case stays: when getExternalFilesDir returns null, the current concatenation yields "null/Zenvetro/". The helper should at least keep the trailing slash, because the parser appends "passages/" straight onto it. A test should pin down that the unzip destination and the parser's lookup path both start with exactly getDataRootPath(). Other callers that build this path may still exist and need a search.